When the live screen's drawer setup runs again, for example after a rebuild, another drawer listener is registered each time. Every drawer open then refreshes the drawer list several times over. Opening the drawer should refresh the list exactly once, however many times setup has run.

The drawer setup method sets a transparent scrim, registers an anonymous XDrawerLayout.DrawerListener whose onDrawerOpened calls drawerFragment?.refresh(), and then closes lay_live_room. The comment about the drawer starting closed "including after a rebuild" tells me this method runs more than once on the same activity. Each run calls addDrawerListener with a new anonymous object, and since the listeners pile up, one open triggers refresh once per past setup call. The other steps, the scrim colour and closeDrawer, are harmless to repeat.

Keeping a reference to the listener and removing it before adding would also work. A simple boolean field on the activity is smaller, and because the listener only captures drawerFragment through the activity, the first instance stays correct. The scrim colour and closing the drawer still run on every call. A test should run setup twice, open the drawer, and check that refresh is called exactly once.